RecyclerView adapters inflate their item bindings through a helper in the billing utilities. That helper takes a duplicated inflater argument and a stray message string. Billing code should not be a dependency for plain view inflation. Item binding inflation should go straight through the standard data-binding API, with the same layout, parent and attach behaviour.

In ProgramAdapter's onCreateViewHolder, the item is inflated by calling AppUtils.inflateBinding. It passes the same LayoutInflater twice, then R.layout.item_school_upcoming_programs, the parent, false, and a literal string that looks like a leftover call-site description. The result is cast to ProgramButtonBinding. The only reason for the app.billing.AppUtils import is this one call. It couples a UI adapter to billing code for no real purpose, and the odd argument shape makes the call hard to read.

I will call androidx.databinding.DataBindingUtil.inflate directly with the inflater, layout id, parent and attachToParent false. Then I will drop the import. I will keep the cast and the lazily created inflater as they are. The same pattern shows up in the donation, onboarding time, meditation, testimonial, school sample and range-seekbar adapters, so each gets the same treatment. Whether AppUtils.inflateBinding still has callers needs a look before deciding to remove it. A test should confirm the view holder receives a non-null ProgramButtonBinding whose root is not attached to the parent.